The caching provider wrappers in the common internal package each implement their own in-house provider interface (InstanceProvider in some, ValueProvider in others). Because of that, they cannot wrap, or be handed to, code that works with the standard javax.inject Provider. The wrappers should accept and return the standard injection Provider type. One common contract would then cover the SDK's providers, and the parallel interfaces would no longer be needed.

Today DoubleCheckProvider implements InstanceProvider. It holds a volatile InstanceProvider delegate, takes one in its constructor, and wrapProvider returns either the delegate, when it is already a DoubleCheckProvider, or a new wrapper. The memoization logic is fine: a sentinel marks the uninitialized state, so a null result still counts as cached, and a failing delegate is retried. The real problem is the type. The sibling wrappers DoubleCheckProvider2 and DoubleCheckProvider3 hit the same wall, and ApplicationProvider probably needs the same import. I want to switch all of them to javax.inject.Provider instead of writing adapters between the in-house interfaces and the standard one. Adapters would add one more layer of indirection on every get, and instanceof checks would no longer see an existing wrapper inside an adapter.

The switch keeps the same method name, get, so the caching body should not need to change. Only the import, the implemented interface, the field, the constructor parameter, the factory signatures and the javadoc links change. The other implementations of InstanceProvider and ValueProvider, and the places that call wrapProvider or of, still need a look, and probably need migrating too. A test should check that wrapping an existing wrapper returns the same instance. It should also check that the delegate is called exactly once, including when it returns null, and that a delegate which throws is called again on the next get.